In the message presenter, every network callback names its parameter `information` and keeps the raw response text in a local called `orderBean`. Both names mislead. The text is not an order, and it is not a bean until it is parsed, so anyone reading the message callbacks has to stop and work out what these names hold. I want the response parameter and the raw body string named plainly across all of the presenter's callbacks, with the names the same in each one. No behaviour should change: parsing, code checks and view callbacks must stay exactly as they are.

Each method in MessagePresenter sends a request through messageModel, for example getLatestMessageByShopId, getMessageListByShopId, getSysMsgListByShopId, setShopMessageRead, the delete calls and the total queries. Each passes an anonymous StringCallback whose onSuccess takes a Response<String> named `information`. The callback then reads its body into a String named `orderBean` and builds a JSONObject from it. In getLatestMessageByShopId the same `orderBean` string is also handed to Gson to build a LatestMessageBean. The name `orderBean` looks copied from order-handling code, and it suggests a typed object when it is really the unparsed JSON text. `information` says nothing about what the parameter is.

The fix is purely a naming pass. I rename the parameter to `response` and the local to `body` in every onSuccess override. I also update each use: the JSONObject constructor, and the Gson.fromJson call in the latest-message path. I considered tidying more while I'm in here, such as pulling the repeated parse-and-check-code block into a shared helper. The callbacks differ, though. Some map the whole body, some only "data", some iterate a JSONArray, and some ignore the code entirely. Folding them together now would mix a behavioural refactor into what should be a safe rename, so I keep the structure and only change the names.

Some edge cases come with this. The `(int) jsonObject.get("code")` casts stay as they are. The comments already note that a quoted or decimal code throws a ClassCastException that the JSONException catch does not handle. That is a separate concern, and this rename must not quietly alter it. Likewise, setShopMessageRead only calls the view when the code is 1. setAllShopBuyMsgRead and setAllShopSysMsgRead read the code and do nothing with it. deleteAllShopMsg passes msg along in both branches. All of these stay untouched. I have to make sure the new names don't shadow anything. `response` and `body` are fresh identifiers inside each anonymous class, and the only outer names in scope look like `map` and `messageModel`. I will still check that no enclosing method already has a local or field called `body` that an onSuccess body relies on.

Both names live inside anonymous inner classes, so nothing outside this file refers to them. The only other places to check are any onError overrides in these same callbacks, which may also name their parameter `information`. I'll look at those so the naming is consistent if they exist. The comments near the casts and the Gson mapping refer to "the whole body" and to "data", and they still read correctly after the rename.

For verification, behaviour is meant to be identical. Any tests for the presenter should pass without modification. One good check is to feed each callback a canned Response whose body has code 1 and a matching payload. I would assert the same view method fires with the same values: onSuccessTwo with a LatestMessageBean for the latest-message call, and onSuccessFour with the msg for deleteAllShopSysMsg. A second body with a non-1 code should hit the error paths, for example error with the msg text for getLatestMessageByShopId.

Compiling the project is the main guard here. A missed occurrence of `orderBean` or `information` would fail to build, since the old identifiers no longer exist, so a clean build confirms the rename is complete.